The composable lambda dispatcher still types its snapshot state values with opaque local names: sc3 for object-valued state and cu3 for int-valued state. Nearby code has already moved to the Compose runtime's own MutableState and MutableIntState. This mix makes the branches hard to read. It also risks cast failures when the objects passed in are typed against the runtime interfaces. The dispatcher branches should cast to and reference the real Compose state types, so that they match the rest of the codebase and read as ordinary Compose code.

Right now several branches of ComposeLambda's switch cast their arguments to sc3 or cu3. Case 19 casts the first argument to sc3 and builds a cp5 reference over it with sc3.class, the name "value" and the getter signature "getValue()Ljava/lang/Object;". Case 17 takes two cu3 values and one sc3. Case 2 takes an sc3 alongside the box modifier and content. Other files are moving their state fields and locals to androidx.compose.runtime.MutableState, State and MutableIntState, and StateFactory now returns the runtime's MutableState. So the objects arriving in these branches are runtime snapshot states, and the local aliases no longer describe them.

The fix is to swap the casts for MutableState and MutableIntState and import both. In case 19 the class literal passed to cp5 must change as well, to MutableState.class. The reference names the state's value getter, so the owner type has to declare getValue with that descriptor. Leaving sc3.class would point the reference at a type the state may no longer implement. The name "value" and the descriptor stay as they are. I'm keeping the rest of each branch untouched: the composer checks, the modifiers and the scope casts to wb5 and kp5. I'm not widening to State either, because these sites stand for mutable state and the other files type their equivalents as MutableState.

Still to check: whatever code in case 17 reads firstState and secondState probably used cu3's own accessor. WidgetContentLambda swapped h() for getIntValue(), so any such calls here need the same change. I also need to confirm that every caller building these lambdas passes runtime states. A test should run each of the three branches with real mutableStateOf and mutableIntStateOf values. It should confirm there is no ClassCastException and that the value reference in case 19 returns the current state value.